When `floor` or `round` is applied to an empty `xs:decimal`, such as `xs:decimal(<d/>/e)`, the result should be the empty sequence, so that `count()` gives 0. This already works for `xs:float`. Decimal rounding needs to behave the same way, because the spec requires an empty result for empty input.

In Numerics, the decimal rounding routine that takes an XSNumeric value and a mode first checks `value.isZero()`. If that succeeds, it goes on to work on the digit array from `getArray()` and `getSignOffset()`. Nothing checks first whether the value is empty, so an empty decimal falls into the zero or digit handling. It probably ends up as a non-empty result, or one built from an array that means nothing, when it should be empty. I will add an `isEmpty()` test before the zero check and call `result.makeEmpty()` when it passes. Catching this at the start keeps the later digit code from ever seeing an empty value. It also fixes every rounding mode at once, without a separate guard in each caller of floor or round. It is still worth checking that ceiling goes through the same routine.

In ArithmeticTest's round test, I will add `count(floor(xs:decimal(<d/>/e)))` and `count(round(xs:decimal(<d/>/e)))` to the query. I will extend the expected output with two more zeros, giving "0 0 0 0 0 0 0".